LambdaWrapper4 only implements Kotlin's Function4, so it cannot be handed to the places that take the project's own four-argument function type, bb.g_2. It should work in those places and keep its per-variant behaviour: delegate forwarding, InfoSection lookup by index, and Function3 forwarding.

Today LambdaWrapper4 implements Function4 and does all its work in invoke(p1..p4), switching on variant. For variant 0 it casts p1 to Scope and forwards to the f1.e_2 delegate. Sibling content classes like ForYouContent, RecapContent and ComposableContent are moving from Function4 to bb.g_2 and its l method. QuadFunction, which used to bridge bb.g_2 by routing l to apply, is being pointed at Function4 and invoke instead. Once that bridge is gone, this wrapper must speak bb.g_2 itself or its consumers will probably reject it.

I could route it through QuadFunction, but that now lands on Function4 again, so I'll implement bb.g_2 directly. The switch body moves unchanged from invoke into l. The Function4 import probably becomes unused. A test should call l on each variant and check that the results match the old invoke, including the InfoSection-by-index path.